Several pager adapters, including the saved-search jobs tab adapter in JobFeedActivity, extend classes with opaque names like `n` or `d0_2` imported from the androidx fragment package. This is unclear and fragile. They should extend the real, public pager adapter base so the code reads properly and keeps compiling.

Today SavedSearchJobsTabPagerAdapter in JobFeedActivity extends `n`, imported from androidx.fragment.app. That name says nothing about what the base class is. It is also not part of the library's public API, so it could break with any library update. The same pattern appears in SavedSearchParentFragment's ChildPagerAdapter (`n`) and JobSectionPagerAdapter (`d0_2`). The adapter takes a FragmentManager and a Context, and its comment describes a fixed count of 2 tabs backed by fragments. That is the FragmentStatePagerAdapter contract, so I'll extend that class directly and import it by name.

I could pick FragmentPagerAdapter instead, but all of these adapters should share one base. I need to confirm that the constructor's super call and the overridden methods (getItem, getCount, and any page title) match FragmentStatePagerAdapter's signatures. The remaining adapters in other files need the same update. A test should check that the ViewPager still shows both tabs at positions 0 and 1 and still returns the right fragments.